Screen-text checks in the UI tests ignore the title bar, so a screen showing the wrong heading or no heading still passes. The captured text should read like the whole screen a user sees, title bar first, and each test should expect that heading, e.g. "系统消息" on a system message's detail.

Today the detail check in MessageCentreTest expects AppDriver.screenText(detail) to start with the message title, "欢迎使用", then its body and the time with seconds. Nothing shows that UserSystemMessageDetail has the heading "系统消息". The cause is probably in how the driver gathers screen text: it seems to skip the title bar. The same gap shows in other tests, such as board and send-topic screens, whose headings are missing from their expected text. I fix the capture once in the driver rather than adding separate title-view checks to each test, because that keeps every screen assertion honest without extra code in each one.

Then I update the expectations. Here the detail string gains a leading "系统消息 | ". The list-screen checks use contains, and so does the check that "未读" is gone, so the order change does not affect them. They keep their current form. The test should pin the heading in front of the message title, body and full timestamp.